The action-bar tab item's constructor takes an activity parameter typed with an unclear one-letter class imported from the support library. Type it as the support FragmentActivity so the tab classes read clearly and match the rest of the tab code, which now uses readable names.

Right now TabIconItem imports android.support.v4.app.h and takes an h as its activity parameter. The constructor only uses it for getActionBar().newTab() and to build an AnimatedTabListener. The single-letter name says nothing about what callers must pass. The sibling tab item for older devices takes a FragmentActivity, and the abstract TabItem describes both variants. So the icon variant should take the same type, and TabHelper can hand either one the same activity.

The fix is to swap the import and the parameter type to FragmentActivity and leave the tab-building logic alone. I'm not adding a wrapper or keeping an overload that takes h, because that would keep the unclear name alive. AnimatedTabListener's constructor probably also expects h and needs a look, and so does every caller of new TabIconItem. Each of them has to pass a FragmentActivity or the build breaks. The check is that the project compiles and the diary tab still gets its "diary" tag and listener.